The two-tab screen that opens behind the login and register tab labels shows the wrong content on its first tab. Tab 0 currently lists local audio files, but it is meant to list the user's downloaded videos, with tab 1 listing downloaded songs. Users who open this screen expect their downloaded videos to come first, and right now they can't see them at all. Tab 1 and the close button should behave as they do today, and switching tabs should still keep both pages alive.

In setupPager, AuthTabActivity builds a LocalAudioFragment and a SongListFragment, adds both to the fragments list and hands them to a TabPagerAdapter. The class comment confirms tab 0 is LocalAudioFragment. That is why the first tab shows local audio instead of downloaded videos. The fix is to build a SelectableVideoFragment for tab 0. SongListFragment stays on tab 1. I will rewrite the class comment so it names downloaded videos and downloaded songs.

I am also swapping TabPagerAdapter for MainPagerAdapter, which takes the same fragment manager and list. I assume it is the project's standard pager adapter for video and song pages, and I should confirm its constructor takes those two arguments and returns pages by list position. The tab index field is only ever 0 or 1, and the code that keeps every page alive is untouched. The tab click and swipe sync depends only on positions, so it should keep working. The local variable is still called localAudioFragment. That name is misleading, but it does no harm, and I will leave it to keep the change small.

I still need to check that SelectableVideoFragment can be created with a no-arg constructor and no arguments bundle. It probably expects a host or listener for its selection mode, so I should also check whether it casts the activity to some interface. A test should open the activity and assert that page 0 is a SelectableVideoFragment and page 1 is a SongListFragment. It should also confirm that tapping loginTab or registerTab and swiping both keep the selected tab and the current page in sync.